Several classes the app wires together at startup have single-letter names: the client build-info holder, the crash reporter and the event tracker are each just called "a". The app component, the app class and its setters, the token authenticator and its factory, and the HTTP client test all have to spell them out fully qualified. That makes the wiring hard to read and easy to mix up. I want these classes to carry descriptive names that say what they are, and every place that uses them to refer to them plainly. App behaviour must stay exactly the same.

Right now the component declares configProvider as a Provider of g.n.a.a.a and builds it with a lambda that calls new g.n.a.a.a(application). It hands it to TokenAuthenticatorFactory.create along with the access repository, the lazily built CoreApolloClient and the JWT validator. In the injection method it passes new g.n.a.d.a() to setCrashReporter and new g.n.a.a.b.a() to setEventTracker. All three classes are named "a", so none of them can be imported next to another, and every use site has to write the full package path. The reason for those names is unclear. Going by their contents, the first one reports the version name and package name, and the other two are empty placeholders.

I'm giving each class a descriptive name in its current package: ClientConfig in g.n.a.a, EventTracker in g.n.a.a.b and CrashReporter in g.n.a.d. ClientConfig's accessors h() and c() become getVersionName() and getBundle(). With distinct simple names, the component can import all three and refer to them plainly. I'm not considering a thin wrapper or a type alias over the old names. That would leave the unreadable names in place and add a layer, while a straight rename keeps the types identical and changes no behaviour.

Nothing about the wiring should change. configProvider stays an unscoped lambda, so each get() still builds a fresh ClientConfig, unlike the single(...) providers around it. The setter calls keep their order. The rename still has to reach every referrer. DravonoAppSetters needs its setCrashReporter and setEventTracker parameter types changed, and DravonoApp its field types. TokenAuthenticatorFactory needs its field, constructor, create and newInstance signatures updated, and TokenAuthenticator its field and constructor. Any calls to h() or c() there probably need to move to the new accessor names. The exception class used in the refresh-failure path is also single-letter, and I'm renaming it to TokenRefreshException while I'm in there. Other callers may exist, so I'll search the project for the old fully qualified names before finishing.

There are no new paths, so testing is mostly about a clean compile and unchanged behaviour. HttpClientTest builds its authenticator with a config lambda, and that lambda has to construct the renamed class. After the rename, that test should still drive token refresh through the authenticator as it did before.